When a staff member's last open work order is reassigned and they pull to refresh the home tab, the to-do list keeps showing the stale order and the loading state stays on. A refresh that returns no orders should empty the list and end the refresh.

In HomeFragment's handling of the staff work-order response, three early returns exist: null data, null records, and an empty record list. Each one calls updateWorkOrderManagerVisibility and then showLoading. None of them clears anything. The list is only cleared once a non-empty first page arrives. So when a refresh comes back with zero records, the old rows stay, and the spinner is shown instead of dismissed. I'll change all three returns to hideLoading and stopRefreshing. For the empty-records case on a first-page load (!isMore), I'll clear workOrderList and call sortAndNotifyWorkOrders first.

A null record list keeps the current rows, since it doesn't say the list is empty. An empty load-more page must not wipe what's already loaded, which is why the clear is gated on isMore. I'll also update the comments there. The test goes in MainTabsTest: it logs in, finds the HomeFragment and waits for its one order. It then reassigns every work order in the server's workOrders table to another recipient, calls onRefresh, and expects workOrderList to become empty.